Several click handlers (the sub-category selection click, the parcel action sheet click, the engage row click) read members under names that do not exist or are private on the classes they touch, so they do not compile. They need to reach the real view models, set-up flag, warning sheet, context and parcel fetch under the names they already use, so those screens build and behave as before.

The click handlers call a feed's value as d() and set it with k(), and ask SubcategorySelectionActivity for getViewModel(), initialized and loadingDialog. They also ask CyvaTroSheet for viewModel, EngageAdapter for context and CyvaTroGateKeeperViewModel for fetchParcels. In the classes these are either private (the activity's loadingDialog, the sheet's constructor viewModel, the adapter's context) or missing. I'd rather not rename the handlers' calls scattered across many clicks. Instead, each class gets a narrow public accessor: isSetUp and warningSheet on the activity, sheetViewModel on the sheet, adapterContext on the adapter. Beside the ChatItemData getters, I add extensions under the handlers' names that forward to those accessors. The loadingDialog extension is a var so the click can assign a new WarningBottomSheet, and it writes through to the private field.

k() just calls setValue, so it keeps setValue's threading rules. fetchParcels passes the id, code and the nullable owner and unit ids straight to getParcelById, so I still need to check that its parameter types accept those nulls. I also need to check that the activity's viewModel is reachable from here. EngageAdapter.context is also declared in club.dalnodex, so an importer must not pull in both. A test should set the sheet through loadingDialog and read it back via warningSheet, and check that d()/k() round-trip a value.